Publishers have no ads session object today. Calling KontextAds.createSession with a context and session options should return a session that holds the resolved configuration and a snapshot of the device taken at start. Device collection reads many system services and can throw, for example on unusual or restricted contexts. Starting a session must not crash the host app in that case. The session should fall back to a neutral device description and report the failure through the SDK's usual error reporting.

Right now this file only has placeholderDeviceDto, a device description that needs no Context. Its field names no longer match the device DTOs. It builds HardwareDto with ram and cpu, OsDto with platform, osVersion, platformVersion and userAgent, and ScreenDto with safeArea and zoom. It builds PowerDto with charging and state, and AudioDto with silent, headphones and output. The DTOs now probably take brand, bootTime and sdCardAvailable; name, version, locale and timezone; darkMode and brightness; lowPowerMode and batteryState; and muted, outputPluggedIn and outputType. So I need to bring the placeholder in line first. It keeps the same neutral values: type OTHER, "android" as the OS name, BatteryState.UNKNOWN, muted with an empty output list. It leaves network unset, and the test expects that to come out null.

Next I add a Session class with an internal constructor that takes a Context and a ResolvedConfig. Only KontextAds should build it, and config and device stay internal. The device snapshot is taken once, in the constructor, through DeviceCollector.collect. I could make device nullable, but then every consumer has to branch on it. A placeholder keeps device non-null, and the real error still goes to ErrorCapture. I catch Exception broadly because the collector touches many system services and any one of them can fail. The ErrorContext for the report is built from the config: adServerUrl, publisherToken, conversationId, userId and installId. That way the report is tied to the session. I still need to check that createSession and resolveConfig on the KontextAds side build this class as expected.

The tests should cover both paths. On the normal path, default and empty placement codes both resolve to inlineAd. Explicit options carry through to ResolvedConfig, and installId stays the same across sessions. Screen width matches the display metrics, and network is present. On the failing path, a ContextWrapper whose getSystemService throws should give the placeholder values with a null network. A "no services" message should be logged under the KontextAds tag.